The error-code enum adapters for the dataview and block RPC responses declare proto2 syntax, but these messages are proto3. The adapters should declare the same syntax as the schema so that Wire handles these enum fields with proto3 rules.

Today RelationAddResponseErrorCodeAdapter passes PROTO_2 to EnumAdapter, with Code.NULL as the default constant. Its sibling adapters also pass PROTO_2, including the Filter, Sort and View ones, and the Bookmark and Upload ones. The syntax argument tells Wire which rules to apply to the enum. Probably the main one is whether the zero constant counts as the identity value that is left off the wire, plus how unset values are treated. Declaring proto2 for a proto3 schema can make encoded output and default handling differ from what the Go side produces and expects.

The fix is to switch the argument to PROTO_3 here and in every sibling, and to change the import to match. I do not want to override encode or decode by hand. Constructor shapes vary: some adapters take a nullable first value and others a fixed NULL. All of them only need the syntax argument changed. The mapping of numbers to constants and the handling of unknown numbers stay as they are. A test should round-trip NULL and a non-zero code and check that the encoded bytes match proto3 expectations.